The custom EQ screen for the A3510 device uses a helper named getSelPosition2 to find the currently selected EQ entry. The "2" suffix suggests there is a first variant somewhere, which there is not in this class. It makes readers hunt for the other one and wonder which is authoritative. The helper should carry a plain name that says what it does, and every caller, plus the comment that refers to it, should use that name. Behaviour must not change: the entry with the newest selected_time stays the selected one.

Today the activity works out the selected custom EQ through getSelPosition2. It takes the entry with the largest selected_time via maxByOrNull and returns its index with indexOf, so an empty list gives -1. The item click handler stamps the tapped entry with the current time, which is how selection is recorded. The helper's results are then used in several places: onBackPressed reads the selected model's name to set DeviceEqHelp.currentEqName and pass it back. Two list refreshes scroll to the selected position. One of them, the network load that inserts the fetched eqs, also sends that EQ to the device. saveCurrentEq updates the selected model's eq and updated_time.

The only problem is the name. Nothing in the class is called getSelPosition, so the suffix is noise that implies a sibling with different semantics. I am renaming the private function to getSelPosition rather than to something longer like indexOfLatestSelected. That name is the one the explanatory comment in the click listener already uses, minus the suffix, and it stays short at the call sites. Because the function is private, no code outside this class can call it, so the rename stays within the file. Other files that change alongside this may carry their own copies of a similarly named helper. That still needs a look, but those would be separate functions, not callers of this one.

Every reference has to move together. That means the click-listener comment that names the helper alongside refreshEqView, and each call site: onBackPressed, the scroll after the local list refresh, the network callback's lookup and its scroll, and saveCurrentEq. The KDoc on the function already explains the -1 case and the non-empty guards at onBackPressed and saveCurrentEq. It needs no wording change beyond staying attached to the renamed function. I am not touching the logic. The network-callback path indexes the list without a size check. I am leaving that as it is here rather than widening the scope of a rename.

Since behaviour is identical, a test should pin down what the helper returns. Across a list with distinct selected_time values it must return the index of the maximum. With ties, maxByOrNull keeps the first maximal element, so it should return that first index. For an empty list it should return -1. Compiling the class is the main check that no stale reference remains.